Preference access in SettingsConfig, as in several other classes (AssetJsonLoader, HistoryStore, WorkoutCache, WorkoutCatalog, EarningsCalculator), still goes through the old Prefs helper in app.stats, while the app's preference handling is moving to the exercise module's helper. SettingsConfig should read and write its stored values through that same helper, so that every class shares one preference store.

SettingsConfig uses Prefs in two places. In debug mode, getLaunchCount reads the launch count with Prefs.getInt. loadStoredValues reads a delimited string with Prefs.getString, splits it, and writes a rebuilt buffer back with Prefs.putString. The non-debug launch-count path reads from AdFilter.getString and keeps doing so. The goal is for these calls to go through app.exercise2.SevenMinsPrefs like the related classes. A thin forwarding shim inside Prefs would keep two entry points alive, so I am replacing the import and the call sites directly.

This is a mechanical switch: getInt becomes getIntPref, getString becomes getStringPref, and putString becomes setStringPref. The keys, defaults (0 and ""), split logic and exception handling stay exactly as they are. Whether the old and new helpers point at the same underlying SharedPreferences file still needs a look. If they don't, values already stored under Prefs would read back as defaults after the switch. A test should write a value through the new helper and check that getLaunchCount (debug mode) and loadStoredValues read it back, and that loadStoredValues writes the rebuilt string to the same key.